On the source-choosing screen, the loading indicator comes up every time the screen opens and never goes away. It stays visible after the list arrives and after a network failure. It should show only while a fetch is actually pending, and hide once the data or an error comes back.

Right now initViews makes loading visible unconditionally, and neither showDatas nor showError touches it afterward, so the spinner stays on screen. That happens whether the server returns status 100 and the list fills, returns another status with a message, or the request fails. The fix is to hide loading at the top of both SourceInterface callbacks, so every outcome clears it, including the non-100 branch. I also want the initial visibility to depend on whether a request is really going out. I'm using the condition data == null && null != state. I still need to confirm, in the rest of the activity, what data and state are and how they are set before initViews runs.

A test should open the screen in the fetching case and check that the spinner shows. It should then check the spinner is gone after showDatas with status 100, after showDatas with another status, and after showError. When no fetch is expected, the spinner should never appear.